AccountActivity names its log tag constant TAG2. DrawerActivity similarly uses TAG3, and OnboardingFragment stores its listener as listener2. These numbered names are unclear and break the usual single-name convention. They make logging and code search harder to follow. Rename them to plain, conventional names without changing any behaviour.

In AccountActivity the log tag is declared as TAG2, built from AccountActivity.class.getSimpleName(). The warning emitted when getActivityInfo throws NameNotFoundException uses it. It is unclear why the suffix exists. The class does not appear to need a second tag, so the numbering only suggests a distinction that isn't there. I rename it to TAG and update each reference in this file. The value stays the same, so the log output is unchanged. The same cleanup goes into the sibling files: TAG3 in DrawerActivity becomes TAG, and in OnboardingFragment the field listener2 becomes listener. Its setter already takes a parameter named listener, so the assignment has to read this.listener = listener.

The one risk is a clash with an inherited field. BaseActivity might already declare a TAG, and the new constant would then hide it. That is acceptable because each class wants its own simple name anyway, but I should still check it. Since TAG2 is package-private rather than private, I also need to search the package for any other users of the old name. No new test is needed beyond a compile. Ideally the existing behaviour stays the same: the warning on a missing label, and onComplete firing when a listener is set.